The URL resolver in ConstantsServer switches on raw integer resource ids and passes them to getString, so it is unclear which strings form the base root, the scheme and the main-site endpoints. Readers cannot see what changing a ref affects. The resolver should refer to those strings by their named resources while still returning exactly the same URLs for every ref.

resolveUrl builds every endpoint from a few string resources. Ref -1 joins the https string with the base-root string. Ref -5 joins the https string with the main-site root. Ref -6 appends a deep-linking parameter to -5. All of these are hard-coded integer ids like 2131886674 and 2131886233, and the comment at the top also names the https id by number. I'm replacing them with R.string.https, R.string.sc_base_root, R.string.main_site_root and R.string.sc_deep_linking_param, and rewording the comment so it refers to the https string. Files like TicketAddedFragment and CorporateValidFragment are getting the same kind of cleanup.

The ids are also switch case labels, and resolveUrl recurses with them. So the R.string values have to be compile-time constants for the case labels to compile. That probably holds in an app module but needs a check. I'm leaving the -17 case's 2131886956 alone for now, and a few other cases probably still use raw ids too. Behaviour should stay identical: unknown refs still return an empty string. A test should compare the resolved strings for -1, -5 and -6 before and after the change.